The volume setter's parameter is named `let`, which says nothing about what it holds and reads like a keyword. Related playback code has names like `index2`, `state2` and `str_number`. I want clear names so the code is easier to read and maintain, with no change in behaviour.

`setVolume(int let)` logs the value and passes it to `audioManager.setStreamVolume` on `STREAM_MUSIC`. It stores it in `currentVolume`, resets the hide timer, writes it into `volumeText`, and shows the sound or nosound drawable depending on whether it is greater than 0. The only problem is the name: `let` hides that this is a volume level. The Javadoc `@param` and the inline comment repeat the bad name. I will rename it to `volume` everywhere in the method, including the `@param` tag and the comment, so they stay consistent. The log tag text `[setVol]` and the logic stay as they are.

In the same pass I will tidy the playback handler. `index2` and `state2` become `index` and `state`, and `str_number` becomes `number`. The "str_number:" log text stays the same. I still need to check that these new local names do not clash with others in the same `case` scope. Since nothing behaves differently, a test only has to pin the existing behaviour. `setVolume` should still show the passed value in the text and choose the nosound drawable at 0 and the sound drawable above it.